Registration and password recovery only check that the typed SMS code matches the one sent. They never check that the phone number is still the one the code was sent to. A user can request a code for one number, change the field to another, and still finish registering or reach the reset-password screen. The counselor form also lets "verify" succeed before any code exists. All three flows should refuse to go on when the number has changed since the code was sent. The account tests should pin this down so it does not regress.

The other activities now remember the number each code was sent to. PuTongYongHuZhuCeAct, ZiXunShiZhuCeAct0 and GetPasswordAct each keep a msgPhone. The finish, next and verify handlers now compare the current phone field against it. ZiXunShiZhuCeAct0 also requires the stored code to be six digits before verify makes next clickable. Before that, an empty msg equalled an empty code field, so pressing verify straight away enabled next. My job in AccountsTest is to exercise each of these paths inside the existing happy-path scenarios. I am not adding separate tests, because each scenario already has a real SMS code in hand through smsCode. That is exactly the state where the mismatch matters.

For ordinary registration I fill every field validly. Then I switch the phone to a different number, 13900000019, and press finish. I assert that click returns null, meaning no activity was started. I also assert the latest toast reads "请正确输入注册". I then restore 13900000013 and let the existing flow continue to PersonalCenterAct. The recovery flow follows the same pattern. I swap the number after typing the code, press btn_verify_getpassword, and expect null and the toast "请正确输入". Then I restore 13900000015 and proceed to ResetPasswordAct. I assert the toast texts the app actually emits on the rejection branch. For registration and recovery, that is probably the existing generic failure message, since the new condition is folded into the existing if. That is worth confirming when I run the tests.

For the counselor flow there are two additions. At the very start, before any code is requested, I click btn_verify_zixunshizhuce0. The existing assertion that next is not clickable then checks the new length guard. Without that click, the assertion would pass trivially. Later, once the passwords match, I change the phone, press next, and expect null with "请正确输入手机号". That message comes from the dedicated branch ZiXunShiZhuCeAct0 checks before the password comparison. Then I restore 13900000014 and continue to the second page.

One edge case is whitespace. PuTongYongHuZhuCeAct trims both sides, while the other two compare raw text. The tests type clean numbers, so they do not probe that. I keep the changed number distinct from every number used elsewhere in the suite, so no server-side state interferes. Restoring the original number each time shows the rejection is tied to the mismatch and does not stick.